A list row's image view is reused for other rows, and two things go wrong when it gets new image URLs. First, it keeps showing the old picture until the new one arrives. Second, a slow download from the earlier URLs can finish after the newer one and overwrite it, or wrongly mark the view as failed. Separately, the image-loaded listener fires again on every redraw instead of once per load, and the download stream is never closed. A view should only show, and report, the image for its current URLs.

Today `setImageURLs` stores the URLs, creates a new `thread` and starts it, but does nothing to the view's current state. The previous `newImage` and `draworiginal` stay in place, so the old picture (or the soccer fallback) is still on screen. Every running download thread writes into the same fields when it finishes. The older thread can be blocked on a slow server and finish last. It then replaces the newer image, fires the error listener, or sets `draworiginal` for URLs the view no longer shows. In the draw path, `newImage` is never cleared after it is applied, so `onImageLoadedListener` is called again on each later draw. The `InputStream` from `aURL.getContent()` is also never closed.

My fix is to treat the `thread` field as the owner of the view. I make it `volatile`, and each worker checks `thread == Thread.currentThread()` after its download returns. If a newer call has replaced it, the worker returns without touching the view. The same check guards the error callback and the final `draworiginal = true`. This is lighter than interrupting the old thread, which would not reliably unblock a socket read, and lighter than adding a generation counter, since the thread reference already identifies the latest request. `setImageURLs` also clears `newImage`, resets `draworiginal` and sets a null drawable, so stale content disappears at once. After a draw reports the image, `newImage` is set to null. The stream goes in a try-with-resources block, and the feed parser's stream should get the same treatment.

The test should hold an old download open on a local socket, then set new URLs and check that the drawable is null right away. It should let the newer image load, then release the old response. After a draw, the newer image must still be showing, and the load listener must have fired exactly once.